Several Robolectric screen tests each carry their own copy of the same helper. It opens an activity the way its caller would, keeps hold of it, and tears it down after the test so the screen leaves the bus. The copies have already drifted apart. One guards against destroying a screen that is already destroyed and clears its list, while others do neither, and one keeps its list static. We want a single shared way for these tests to open screens and have them reliably closed afterwards, so each test file stops re-implementing cleanup and every test behaves the same way.

In this test class the open(Class, Intent) helper builds an activity with Robolectric.buildActivity(...).setup(), adds its controller to a per-instance opened list, and returns the activity. A closeScreens method annotated with @After walks that list and calls pause().stop().destroy() on each controller. The zero-argument open() builds BindDevActivity with enterType 0 and devType 10, and the QR scan test opens CaptureActivity through the same helper. The point of the teardown, as the javadoc says, is that a destroyed screen leaves the bus, so one test's screens cannot react to the next test's events.

The trouble is that the same few lines are copied into other tests, and the copies differ. One other test skips controllers whose activity isDestroyed() and clears a static list. This one has no destroyed check and never clears its list, which works only because JUnit gives each test a fresh instance. I want that cleanup behaviour in one place. TestBackend is already the shared test helper, so I'll use a JUnit rule there, TestBackend.Screens. A rule is better than a base class: these tests don't share a superclass today, and a rule also owns its own after-step, so no test can forget the @After. Each test then declares a public @Rule field and calls screens.open(type, intent). Moving the copied method into a static utility would not remove the duplicated @After, so I don't want that.

In this file the private generic open goes away. The no-arg open() and the CaptureActivity call switch to screens.open, and the imports for Activity, After, Robolectric, ActivityController, ArrayList and List become unused and should go. Arrays is still imported and the javadoc above open() is kept. The rule probably needs the isDestroyed guard from the more careful copy, because a test may finish a screen itself, and destroying it twice should not throw. It should also clear its list. The same conversion is needed in the other test classes that carry the helper.

No new test is needed, since the existing tests are the check. They should pass unchanged. In particular, the QR scan test opens both BindDevActivity and CaptureActivity, and both should still be destroyed after it so neither lingers on the bus for the next test.